Code across the app reaches the shared ApiClient singleton under more than one field name: some call sites use `ApiClient.instance` and others use `ApiClient.INSTANCE`. The inconsistency makes the singleton harder to find and easy to misuse. Every caller should reach the one shared client through a single, clearly named field, with request behaviour left as it is.

In this task class, `buildRequest` switches on `type` and, in every branch, reads `ApiClient.instance`. It then calls `getUser`, `createContact`, `sendVideoCall` or the type 3 request on `.api`, passing `ApiClient.getCookie()` and `"android_example2"`. Elsewhere, callers such as `LikedUserCardHolder` and `CallTimeConfirmSubscriber` use `ApiClient.INSTANCE` instead. So the same singleton is reached under two spellings. I am settling on one descriptive name, `apiClientInstance`, rather than keeping either old one, because `instance` and `INSTANCE` differ only by case and are easy to confuse.

This is a rename only. In each branch only the field being read changes. The arguments, the casts of `holder` to `VideoRouletteSession` or `ContactApiTask`, and the request bodies are unchanged. ApiClient has to expose the new field, and every reference to the old names has to move with it. That includes `.api` and `.service` users, `getClass()` calls, and the `enqueue`, `blockUser` and `buildHttpClient` callers. Any left behind simply won't compile. The build passing is the main check. A test should confirm that each type still issues the same request with the same cookie and app id.